The hand-maintained data binding Impl classes, such as the task center fragment binding, refer to binding variable ids through `bindingVariables.BindingIds` and to click callbacks through `callback.BindingClickListener` with its `ClickCallback` interface. Those names don't match the app package that the rest of the project uses, `com.template.cut`. The app's own id holder `com.template.cut.BR` and its generated click callback are the ones that should be used. The Impl classes should bind variables and dispatch clicks through those app-package types. Every binding should then compile against a single set of ids and listeners instead of a separate parallel copy.

Right now `TaskCenterFragmentBindingImpl` implements `BindingClickListener.ClickCallback`. In its constructor it creates four `BindingClickListener` instances numbered 1 to 4, then calls `invalidateAll()`. `setVariable` compares the incoming id against `BindingIds.clickProxy` and `BindingIds.viewModel`, and `setClickProxy` notifies with `BindingIds.clickProxy`. Clicks come back through `_internalCallbackOnClick(int sourceId, View)`, which switches on the number each listener was given. None of that logic is wrong. The trouble is that it's wired to the ids and listener types from outside the app package, so it drifts from what everything else expects.

The fix is to point the class at `com.template.cut.BR` and `com.template.cut.generated.callback.OnClickListener`, and to implement `OnClickListener.Listener` in place of `ClickCallback`. I'm keeping the constructor arguments `(this, n)` and the `_internalCallbackOnClick` signature unchanged. That only works if `OnClickListener.Listener` declares exactly that method with that parameter order; I should confirm this in the generated callback before relying on it. I could keep the old classes and add adapters between the two, but that leaves two id tables that can disagree. A plain rename is simpler and removes the risk. I'll also update the comment in the callback that names the listener class so it doesn't point at a type that no longer applies.

The ids need a careful look. `BR.clickProxy`, `BR.viewModel` and, for the other bindings, `BR._all` must exist with the same meaning. If any of them are numbered differently from `BindingIds`, then anything that passed raw ints into `setVariable` would silently stop matching and return false. The same rename has to be applied to every other Impl that uses the old names: the motion video generate activity, video tuning, video generation fragment, and probably more. Whether the old `bindingVariables` and `callback` packages can then be deleted depends on whether anything still imports them, which I still need to check.

A test should set the click proxy and the view model on this binding through `setVariable` with the `BR` ids and confirm both calls return true. It should then perform a click on each of the four menu views and check that the matching proxy method runs. The proxy should be read at click time, so a proxy set after the listeners are attached must still receive the click. Finally, an unknown variable id should make `setVariable` return false.